With a header view, the adapter sends wrong change notifications: appending an item reports an insertion one slot too far, and removing an item under-reports how many rows shifted. Failures building a ViewHolder by reflection are also silently swallowed. Notifications should match real adapter positions, and construction errors should surface.

In addData the item is already appended, so it sits at data index mData.size() - 1, and its adapter position adds getHeaderLayoutCount(). The code currently reports mData.size() + header count, one past the real slot, which can make RecyclerView animate or bind the wrong row. In the remove path, internalPosition already includes the header offset, but the range-changed count uses mData.size() - internalPosition. That subtracts the header count from the number of data items at or after position. With no header the two agree; with headers the tail is undercounted and stale rows stay visible. The count should be mData.size() - position, while the start stays at internalPosition. I still need to check that mData has already shrunk when that call runs.

When the reflective constructor call fails, the catch block swallows the exception, and the comment says it falls back below. That fallback is probably the BaseNewViewHolder branch, and it hides the real cause behind a later, vaguer failure. I would rather rethrow it as a RuntimeException with the original exception as the cause. Tests should check, with one header, that addData notifies insertion at header count plus the old size. They should check that remove notifies the range starting at internalPosition with a count of mData.size() - position. They should also check that a holder class whose constructor throws makes the adapter throw, with the cause kept.